SettingsPanel's composable lambda treats its modifier argument as a DrawableFactory and chains it with plus. It should use Compose's real Modifier type and Modifier.then composition. That way the panel's modifier chain type-checks and combines correctly with Painter.fill, matching the other composables being moved off the placeholder types.

In apply, obj2 is cast to DrawableFactory and then extended with modifier.plus(Painter.fill) to produce the filled chain. The other pieces of this work, such as StateActionHandler, move the same kind of values to androidx.compose.ui.Modifier, and Painter.layout there now yields a Modifier. So the caller probably hands this lambda a Modifier, and the DrawableFactory cast no longer fits. I'll cast obj2 to androidx.compose.ui.Modifier and build filled with then. That is Compose's composition operator, and it keeps the outer modifier first with fill applied after it. Keeping a plus-style helper on a wrapper type would just preserve the mismatch.

The skip logic stays as it is. It still checks (changed & 145) != 144, and the comments about bit 48 still hold. I still need to check that Painter.fill is typed as a Modifier and that whatever takes filled further down accepts a Modifier. A test should pin down that an incoming modifier flows through with fill appended, and that changed = 144 still skips.